The hand-written binding classes, such as AlertBinding, look up child views through the project's own AppUtils.findDescendantView helper and implement a local viewbinding.ViewBinding interface. They should instead use the standard AndroidX view binding library, like normal generated bindings. That keeps them in line with the platform, lets the in-house helper and interface be retired, and keeps behaviour unchanged, including the "Missing required view" failure.

Today AlertBinding implements a ViewBinding interface imported from a local viewbinding package. Its bind paths call AppUtils.findDescendantView(id, rootView) for alertText, icAlert and search_reviews_text_field. Each call is followed by a null check that either breaks out of the missingId block or throws a NullPointerException naming the resource. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose, along with androidx.viewbinding.ViewBinding. So I am switching the imports and swapping each lookup, remembering that the argument order flips: the root comes first, then the id. I am not rewriting the surrounding control flow. The missingId labelled block, the casts, and the error message built from getResourceName all stay as they are, so a missing view still fails the same way.

The same switch has to happen in every sibling binding: PaymentNoteBinding, FooterBinding, OrderHistoryProductBinding, BoldTitleBinding, WhatIsPcpayBinding and the others. Otherwise AppUtils and the local interface stay half-used. I still need to check whether anything else depends on findDescendantView or the local ViewBinding type before either can be deleted. The build also needs the androidx viewbinding dependency on the classpath. I should also check that findChildViewById's search matches what findDescendantView did, in particular whether it looks at the root itself as well as its descendants. A test should inflate each layout and confirm every field binds. It should also remove a required view and confirm the NullPointerException still names that view's ID.